The trash-document and push-business-card-to-CRM sync flows no longer line up with the current networking, helper and request-model APIs. They call an older API-client accessor and older helper methods, and they build the CRM push body with outdated field names and a hardcoded owner id of 76. All of their callback and fallback logic is also packed into the processor's companion object, which makes it hard to read and test. Bring both flows in line with the current APIs, stop sending the hardcoded owner, and keep the existing sync outcomes unchanged.

Today the companion object holds everything for these two flows. For trash, a missing local document launches a coroutine that deletes the sync by id and reports success. The response callback decides between an HTTP failure, a 2xx response whose body has the DOCUMENT_NOT_EXISTS code, a 2xx response with some other error in the body, and a clean success. On DOCUMENT_NOT_EXISTS it reverts DRAFT_DELETED to DRAFT, updates the document, drops the sync row and still calls onErrorCode. On a clean success it removes a DRAFT_DELETED document or marks any other document isInTrash, then queues a permanent delete. The CRM push has five near-identical missing-prerequisite helpers, each deleting the sync and reporting failure. Its response callback updates the CRM module and deletes the sync on success. On 403 it tracks the account and pauses. If the error body contains "4019" it reports failure.

The real problem is the drift. The trash call goes through syncExecutor.apiClient.getSyncApi, while the CRM push in the same file already uses createSyncApi. Both should go through getSyncExecutor().getApiClient().createSyncApi. The organization helper is lazily assigned from a nullable field and read through getOrganization(). I now read it directly through getCrmOrganization(). The unused lazy creation of crmModuleHelper goes away because the module name comes from the DAO. PageType.BusinessCard(0).getDBValue() becomes PageType.BusinessCard().dbValue. Integration becomes service, and ServiceDetails becomes module and orgId. The owner id of 76 is no longer sent.

I could patch the accessors in place and leave the lambdas where they are. But the companion object is already very large, and the five missing-prerequisite helpers repeat the same body. So I move the trash response handling, the missing-document trash path, the CRM response handling and the CRM fallbacks into standalone callable units that take the sync, the processor and the listener. Each fallback call site then launches its unit on processor.coroutineScope, and each response unit is passed as the callback. performPermanentDeleteAfterSuccess keeps its @JvmStatic signature for Java callers and delegates its body to a processor method. Those units and that processor method are not defined in this file, so before relying on them I need to check that each one exists with the expected constructor or signature.

There are edge cases to watch. The missing-document CRM branch launches something named saveBusinessCardToCrm(processor, sync, listener) from inside the @JvmStatic saveBusinessCardToCrm. I must confirm it resolves to the fallback handler and does not re-enter the entry point with the wrong arguments. The delegated permanent-delete body must still queue a PermanentDeleteSync carrying accountId, modelId and syncModel. The new comment talks about updating local records, so I need to verify the delegated body still queues that sync. The 4019 check consumes the error body with string(), and since an OkHttp body can be read only once, the new listener must not read it earlier, for example while logging. The push still isn't tracked in the pending-call list, and trash still calls trackApiCall with documentAPI!!. I leave both as they are.

Nothing else in this file needs to change for these two flows. The relocated classes, the processor accessors and the renamed request-model fields all need a look wherever they are defined, so that the renamed properties serialize to the names the server expects.

Tests should pin the trash outcomes: a DRAFT_DELETED document is removed on success and anything else is flagged in trash; a permanent-delete sync is queued; DOCUMENT_NOT_EXISTS on a 2xx reverts the status, drops the sync row and calls onErrorCode; a missing document deletes the sync and reports success. For CRM, each missing prerequisite should delete the sync and report failure. The serialized body should use the new field names with no owner id. A 403 should pause, and a 4019 body should report failure.